The macro text editor still reads a document's name and path through the old document accessors. Those no longer match the document interface that the rest of the application now uses. Its procedure list is also the same whatever kind of module is open. The editor should take the name and path from the current accessors and list only the procedures that fit the kind of module being edited.

There are two places in MacroTextBean that switch on the module kind, and they do the same thing. In case 1 the source module is cast to Document2, and name and path come from getDocumentName and getDocumentPath. In case 3 the SheetModel2's binder is the target, the name is the translated sheet name, and the path comes from the binder's getDocumentPath. Other code already treats getTitle as the document's display name, for example on the panel target. The rest of the project is moving to the newer accessor names, so the old getters are probably being retired. I am switching both switch blocks to getTitle and getPath in the same way, so that the two initialisation paths cannot drift apart. The translated sheet name and the isRunning guard on CONTROL_EVENT_NAMES do not change.

getProcedures currently asks the code checker for every procedure, without saying what kind of module this is. I am passing docKind so the checker itself can narrow the result. I prefer this to filtering inside the bean because the checker is the part that parses the code and knows what each procedure is. This means the checker's getProcedures signature has to accept the kind, and any other callers of it still need a look. A null or empty checker must still return null. A test should check three things: the name and path of a document module equal its title and path, a sheet module's path comes from its binder, and getProcedures gives results that differ by docKind.